Bay Stack interfaces get the wrong card/port names. The last ifIndex on each card shows as port 0 on the next card. For example, 32 reads as 2/0 instead of 1/32. Card, port and display name should come out one-based and consistent so that ports match the device's own labels.

For Bay Stack devices, ifIndex2Card divides the index by _portBits and adds _cardBase. ifIndex2Port takes index % _portBits, and ifIndexToName builds "card/port" from the same two formulas. The ifIndex is one-based within each card, but this arithmetic treats it as zero-based. So every multiple of _portBits lands on port 0 of the following card. The fix is to shift to zero-based first, then shift the port back. The card becomes (index - 1) / _portBits + _cardBase and the port becomes (index - 1) % _portBits + 1. The non-Bay-Stack branches use shifts and masks with _portBase, and I leave them alone.

The other IfIndex variant and BayStackNode's hardcoded-32 methods carry the same formula. They need the identical correction, and other callers that rebuild names from ifIndex probably need a look too. A test should check with 32 ports per card: index 1 gives 1/1, 32 gives 1/32, and 33 gives 2/1. ifIndexToName must agree with ifIndex2Card and ifIndex2Port for the same index.